Null checks in this sync class go through a project-local NullChecks helper. Across the codebase, that helper is called with several different method names for the same job. They want the checks to use the standard Kotlin runtime's Intrinsics null-check calls instead. This should give uniform, well-known failure behaviour and less in-house code to maintain. The checks themselves should stay as they are.

KaraokeInviteFriendsSync's constructor validates featureDispatcher and hpInviteFriends with NullChecks.checkNotNullParameter. Inside the friend loop, it checks each friend.user with NullChecks.checkNotNullExpressionValue before wrapping it in InviteRowItem.Friend. Other classes call the same helper under different names, such as checkParameter, checkExpression and checkParameterNotNull. The helper exists only to throw when something is null, and kotlin.jvm.internal.Intrinsics already does that under one set of names.

Here the method names already match Intrinsics. I import kotlin.jvm.internal.Intrinsics and swap the receiver, keeping the argument names and message strings such as "it.user" exactly as they are. The remaining files still need the same sweep, including uninitialized-property throws, which map to throwUninitializedPropertyAccessException. Once nothing references NullChecks, it can probably go, but I should search for leftover callers first. A test should confirm that passing null for either constructor argument still throws and names the parameter. It should also confirm that a non-null user still yields a Friend row.